The brush colour strip uses its own hard-coded list of twelve colours instead of the app's shared colour palette. The brush colours can therefore drift from the colours offered elsewhere, and changing the palette in one place does not reach the brush strip. The strip should show exactly the app palette, in its order, and a tap should still report the tapped colour as "#RRGGBB".

Today the adapter keeps a public static COLORS array of twelve hex strings. onBindViewHolder parses COLORS[position] for the swatch background and hands that same string to listener.onColorChanged. getItemCount returns COLORS.length. The problem is that this list lives only here. The app already has a palette in util.ColorPalette, and the strip should follow it. I am dropping the local array and reading ColorPalette.getColors(), which returns a list, using get(position) when binding and size() for the count. I am removing COLORS outright rather than pointing it at the palette, so there are not two sources to keep in line. Because COLORS is public, I still need to check whether anything else refers to FilterEffectAdapter.COLORS.

I am calling getColors() each time instead of caching it in the adapter, so the strip always reads the current palette. That only holds up if the palette does not change size between getItemCount and binding without the adapter being notified. Every entry has to be a string Color.parseColor accepts, and the listener passes it on unchanged, so the palette's strings should already be "#RRGGBB". A test should check that the item count equals the palette size, and that binding position i sets palette colour i as the background and that tapping it reports that same string.